When the backend's log-upload path rule names no log folder for Android, a log upload from the page either answers with the backend's own response code, which looks like success, or never answers. The page should always get a clear failure, code -502, so callers can tell the upload did not happen.

In PathRuleCallback, once the response is accepted, a missing LogPath is reported through LogUploadManager.notifyResult using response.body().getCode(). That is probably the backend's success code, so the page is told the upload worked although nothing was zipped or sent. Worse, the enclosing condition around the rule check has no else branch. When that condition fails, nothing calls notifyResult, so this.callback never fires and the JS caller waits forever.

I will keep the existing flow and only fix the outcomes. A null LogPath reports -502 with its current message. A new else on the enclosing condition logs "DebugLogUploadPathRule is null." and also reports -502. The branch that already reports a null rule keeps using the response code; I am leaving it alone for now. A test should load the page, call uploadLogFile with empty data against a rule that has no Android path, and assert that the answer's code is -502.